The merged composable lambda class that dispatches on `caseId` types every no-argument callback (click handlers, dismiss and confirm actions, the date supplier, the visibility check) as `Factory`, not as Kotlin's standard zero-argument function type. The Kotlin screens and dialogs now being written around it pass ordinary `() -> Unit` lambdas, and the composables it forwards to take `Function0`. Those callbacks do not fit. Every case should accept and forward plain Kotlin function values, so that callers and callees can be mixed freely without compile errors or runtime cast failures.

Each constructor of `ComposeContentLambda2` stores its arguments in the untyped slots `first` through `fifth` and sets `caseId`. `invoke` then switches on that id, casts the slots back to concrete types and calls the matching composable: `showContent`, `showTextButton`, `showSwitchRow`, `SectionHeader.show`, `ProgressIndicator.show`, `TeacherCard`, `showCaptionText` and the inline bodies of cases 2, 6, 12, 13, 14, 16 and the default case. Wherever a callback takes no arguments, the cast uses `Factory`, and so do the typed constructor signatures.

That is the problem. A Kotlin `() -> Unit` is a `Function0`. Unless `Factory` happens to be that same interface, a Kotlin call site cannot pick these constructors at all, and a value that gets into a slot some other way fails the `(Factory)` cast as soon as `invoke` runs. Nearby code already works in `Function0`. The settings dialogs take `Function0 onDismiss`, and the new Kotlin lambda classes hold `() -> Any?` or `() -> Unit` fields. This class is the one place still using the older type.

The simplest fix is to change the type itself in every constructor parameter and every cast, and to import `kotlin.jvm.functions.Function0`. I could wrap each incoming lambda in a `Factory` adapter at the boundary, but that adds an allocation per composition. It also breaks the identity the remember and skip logic relies on: the bodies compare `changed` bits, and the callees compare their arguments. The slots are already untyped, so no storage changes, only the casts. While I'm in case 13, the local that receives `BoxLayout.measurePolicy(...)` is typed `BoxPolicy`. That is probably not the method's return type, so I'll declare it as `MeasurePolicy`, the type the box layout code expects.

There are some edge cases. The remembered actions in cases 2 and 16 (`ActionLambda`, `ConfirmAction`) and the confirm and dismiss actions in case 6 are cast to `Function0` before being handed to `showTextButton`. Those classes have to actually implement `Function0`, or the cast simply moves the failure. I need to check each one. Overload resolution also matters, because several constructors share an arity. With `Function0` in place of `Factory`, the five- and six-argument overloads still differ in at least one other parameter type. Still, a Kotlin caller passing `null` or an untyped lambda could become ambiguous, and I'll look at the call sites for that.

Other code has to follow. Every callee reached from here must declare `Function0` for these parameters: `showContent`, `showTextButton`, `showSwitchRow`, `SectionHeader.show`, `ProgressIndicator.show`, `TeacherCard`, `showCaptionText`, and whatever the default case calls with `onClick`. Otherwise the new casts will not compile against them. Any Java code that builds this class with a `Factory` argument needs updating too. The settings dialogs are moving to the real `Composer` type in the same way, so those signatures should line up with this class.

A test should build one instance per case from plain Kotlin lambdas and run it in a composition. Each case should render without a `ClassCastException`, and triggering a click or dismiss should call the supplied lambda exactly once. For cases 2 and 16, recomposing with unchanged inputs should reuse the same remembered action instance rather than build a new one. Case 13 should still lay out its box and respond to the click that is added to the modifier.